The About screen currently sends users to a help web page instead of listing help topics directly. The help list should appear right under the app name and version. Embedded there, the help list fragment has to actually display its rows, which it does not do today.

Today `HelpListFragment` only creates its `HelpListAdapter` in `onCreate`. It never supplies a view of its own, so nothing calls `buildHelpItems()` and `listView` is probably never set. Hosted in the About page's `R.id.helpList` container, it would show nothing. I'll have `onCreateView` build a plain `ListView` from `getContext()`. A single list needs no layout resource. `onViewCreated` then calls `buildHelpItems()`, when `listView` is sure to exist.

The adapter outlives the view because it is created in `onCreate`. If the view is rebuilt while the fragment instance survives, `buildHelpItems()` runs again. It needs a look to confirm it clears or replaces items rather than appending duplicates. `AboutFragment` adds the child only when `savedInstanceState` is null, so rotation doesn't stack fragments. A test should check that the help rows appear under the version line, that rotation leaves a single set of rows, and that tapping a row still launches its intent.